ReadCommonFunction, the shared reading-screen helper, is full of bare numbers whose meaning lives only in nearby comments. It checks component types with 1 for a photo, and it drives the action-bar handler with message codes 1, 2 and 3 for hide, page-index update and show. A reader has to know those codes to follow the code, and if the component-type values or the handler's message codes ever change, these call sites break without warning. Please make these checks and messages say what they mean. The action-bar show/hide behaviour and the photo handling must stay exactly as they are.

Today the class compares getType() against the literal 1 in two places. One is the loop over pageInfo's components that checks whether each image file still exists. The other is the loop over componentInfo that reads otherPicPath and fills a float[2]. The action-bar methods talk to mActionBarHandler with raw what-codes. showActionBar removes 1, sends 3, then calls hideActionBar(false). That call re-arms a delayed 1 after 3000 ms. alwaysShowActionBar only removes 1. changeActionBarIndex builds a Message with what = 2 and puts the indices in arg1 and arg2. Some comments even spell out "message 1" and "message 3" to explain this.

I want to refer to the names that already give these values meaning instead of repeating the numbers. For components that is StoryContentManager.ComponentModel.TYPE_PHOTO, the same constant the backup activity is moving to. For the handler it is constants on ActionBarHandler: MSG_HIDE_BARS, MSG_SHOW_BARS and MSG_CHANGE_PAGE_INDEX. Keeping the codes on the handler class puts the sender and the switch in handleMessage next to one shared definition. The alternative is private copies in this file, which could drift apart from the handler. I still need to confirm that the handler's constants hold exactly 1, 2 and 3 and that its switch uses them. Otherwise the hide, show and page-index behaviour would quietly change. The 3000 ms delay and the immediate hide branch stay as they are. I also update the showActionBar comment so it names the messages instead of the numbers.

Nothing about control flow changes, so the risk is only in the values. A test should check three things. After showActionBar, a hide message is pending and fires after the delay. alwaysShowActionBar leaves no hide pending. changeActionBarIndex delivers the page-index message with arg1 and arg2 intact. A photo component whose file is missing should still go through the existing-file check.